Two binding adapters misbehave. The attach listener reports true on detach when visibility isn't required, so callers can't tell attach from detach. The event-tag global layout listener is never unregistered, so it keeps running on every layout pass for the life of the view. Detach should report false, and the event-tag listener should stop once its work is done.

In `bindAttachListener`, the branch where visibility isn't required invokes `callback` with true on detach, the same value attach sends. A consumer tracking attached state would never see it go false in that mode, so detach should invoke the callback with false, matching the visibility-required branch's detach behaviour. In `bindEventTag`, the `OnGlobalLayoutListener` is added and never removed. Its own comment admits it runs on every layout pass, relying on null checks so the tag and `onTagSet` happen only on the first visible pass. That wastes work and keeps the listener alive.

Inside `onGlobalLayout`, I'll remove `this` from the view's `viewTreeObserver` once the view's `apx_view_tag` is non-null. I won't remove it unconditionally, because a pass where the view isn't yet visible must not drop the listener before the tag is set. I'll update the comment to match. Tests should check that detach without visibility yields false, and that after the tag is set further layout passes don't call `onTagSet` again.